The unit configuration and script cache invalidation beans misspell "children" as "childrens" in their local variables and method parameters (invalidateUnitAndAllChildrens, invalidateChildrens). The typo makes the invalidation logic harder to read and search, and it sits badly next to the surrounding comments, which already say "children". I want the naming corrected in both beans so it reads consistently, with no change to when or how caches are invalidated.

In the unit configuration bean, handleUnitModelChanges sets a boolean to true when the action is a Delete, an Insert, or an Update whose changes contain "${deleted}". It also sets it when the changes mention "${childModel}" or "${parentModel}". It then passes the flag to invalidateCacheForUnit, which only proceeds when the flag is true and skips with a log message when there is no primary key. The script cache bean has the same structure, but with separate unit and children flags. Both beans spell the children flag with the stray "s", in the local variable and in the protected method's parameter. The fix is a pure rename to invalidateUnitAndAllChildren and invalidateChildren, every occurrence, with no edits to the conditions.

Renaming a parameter of a protected method does not change its signature for subclasses or callers, because Java parameter names are not part of the binding. Overrides elsewhere still need a look if their names should match, though. I am leaving the conditions alone, including the grouping in the script bean where && binds tighter than ||; that is out of scope for a naming fix. Existing tests should pass unchanged. At most, a test could pin down that a Delete, an Insert, and a child/parent-model change each still trigger invalidation.